The weather forecast screen's view binding does not line up with the rest of the project. The binding class calls a Utils method that isn't the one used elsewhere, and it refers to view IDs that don't match the ones the activity's @BindView annotations declare. The four views (back button, status view, recycler view, refresh layout) need to bind reliably so the screen compiles and shows up.

Right now WeatherForecastActivity_ViewBinding looks up the back RelativeLayout, the StatusView, the RecyclerView and the SmartRefreshLayout through Utils.findRequiredViewAs, using descriptive IDs like R.id.rl_weather_forecast_back. The activity is also being updated. Its @BindView annotations now carry explicit IDs: R.id.c3 for the back layout, x3 for the status view, X5 for the recycler and v3 for the refresh layout. It also moves its status view setup to StatusViewBuilder, config() and showLoadingView(). The binding class has to agree with those annotations, otherwise the two sources of truth drift apart. So I'll point each lookup at the same ID the annotation uses and call findRequiredViewAsType, which probably matches the name the Utils helper actually exposes.

I'll leave the field-description strings and the target class types as they are, since those are used in the error text when a view is missing. The IDs are short and unclear, so I still need to check that the layout really defines c3, x3, X5 and v3 on the matching widgets. A test should inflate the activity and confirm that all four fields are non-null with the expected types.